On a short screen, such as the default 470dp-high test device, the home drawer's last item, Quit, may not be reachable. The home test should check that Quit can actually be scrolled into view and has a real height. Today it only counts the drawer's children, which says nothing about whether users can get to every item.

The home test currently asserts that navDrawerHome has exactly 12 children. That number is brittle, because it changes whenever the drawer's structure changes, and it doesn't check the thing that matters. On a 470dp-high screen the items don't all fit, so the real question is whether the last one, tvNavQuit, can be scrolled into view. The items are presumably wrapped in a ScrollView two levels above each item, so the test reaches it through quit.getParent().getParent(). That tie to the layout nesting should be confirmed against the actual drawer layout.

Rather than count views, I'll scroll that ScrollView to the bottom of Quit. Then I'll assert that Quit has a positive height and that its bottom minus the current scrollY falls within the ScrollView's height. This pins down reachability, and it still holds if items are added or regrouped. The test now also needs the ScrollView import.